The loading spinner in TiledScreenNail still gets its Context from the old AppContextHolder singleton. The rest of the codebase is moving its Context lookups to one application-owned source. This class should follow so that every texture and utility draws its resources from the same place.

Right now TiledScreenNail builds spinnerTexture lazily. It decodes R.raw.ic_book_loading as ARGB_8888 and marks the texture non-opaque. The resources come from AppContextHolder.instance.holder.getContext(). PhotoView, AppUtils, ImageFromUriLoader, SyncTask, AdPhoto and DatabaseBackup are all moving their lookups to App.getInstance().component.getContext(). If this class is left on the holder, it keeps a dependency on a singleton the project is moving away from. It also risks reading resources from a context that is no longer set up the same way.

The fix swaps only the Context source. The decode options, the resource id, setOpaque(false) and the lazy null check stay as they are. This file lives in the zalsavel package, so it needs an import for com.zalsavel.mangarock.android.app.App. The first spinner draw now relies on App being initialised, which should already hold by render time. A test should check that the first spinner draw still yields a texture of the expected width.